Several parameter and local names across the DAO and model classes are vague, misspelled or oddly cased. Examples are `obj` for a Record, `inspectionIdl`, `inpectypesList`, `rInP`, a capitalised `DatafeedDao` local, `answerDao` holding a Category DAO, and `accountList` holding cache records. This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In this class, `createRecordValue` and `createRecordValueById` take the record as `obj`, and `getByInspectionId` takes a parameter spelled `inspectionIdl`. Nothing is wrong at runtime. The lookups, the `RecordValue` construction and the `"inspectionId"` column string in the where clause all stay as they are. The names just mislead or look like typos. I am renaming `obj` to `record` and `inspectionIdl` to `inspectionId`. The one thing to check is that `getByInspectionId` already declares a local `Record record = null`. That lives in a different method from the two that now take `record` as a parameter, so nothing shadows or collides. The new parameter name also matches the column string, which is fine because the column string is a literal and is left alone.

The same cleanup applies elsewhere. `DatafeedDao` becomes a lowercase `datafeedDao` local, so it no longer reads like the class name. `answerDao` becomes `categoryDao`. `inpectypesList` becomes `inspectionTypes`. `rInP` becomes `inProgressSettings`. `accountList` becomes `cacheRecords`. In `AppUser`, the `uS` setter parameter becomes `userSettings`, and `this.userSettings` keeps the assignment correct. All of these are local or parameter names, so no callers change. Java callers bind by position, not by parameter name. Since behaviour is meant to be identical, no new test is needed. A compile and the existing tests should simply pass unchanged.